The relation-filling callbacks in the DAO layer and the write callables around them refer to types by short, unclear names such as Ae.k, h0.m_2 and le.z. That makes the code hard to read and hard to check against the Kotlin and AndroidX APIs it actually uses. They should use the real library types, with behaviour left unchanged.

ActionCallback implements Ae.k and casts its argument to h0.m_2. When kind is 0 it passes that map to target.fillAccountsByUserId, and for any other kind it passes it to fillPatientsByAccountId. Either way it returns le.z.a. Judging from how they are used, these are probably Kotlin's Function1, AndroidX's LongSparseArray and Unit.INSTANCE. I plan to name those types directly. The other option is to keep the opaque aliases and document them, but that leaves readers to guess.

The dispatch has to stay exactly as it is. The cast comes before the switch, so a wrong argument still throws for every kind. The default branch still handles every nonzero kind. The same renaming applies to PresenterCallback, CallbackInvoker, the Callable<Unit> write callables and their comments, and the DAO method signatures that take the map probably need to match. A test should check that each kind calls the right fill method and that invoke returns Unit.INSTANCE.